The search results adapter inflates its row and loading layouts by raw integer IDs. These break silently whenever resource IDs shift, and they hide which layout is meant. The adapter should refer to its layouts by name, matching the cleanup being done across the app's adapters and services.

In onCreateViewHolder, SearchAdapter picks a layout by view type. Type 1 inflates the result row and builds a SearchHolder with the context. Any other type inflates the loading layout and builds the holder with a null context. Both inflations pass hard-coded numbers like 2131624011. Those values are whatever the build assigned at some point. They are not guaranteed to stay the same after resources are added or removed. They also give a reader no hint of what is being inflated.

I'll import ani.appworld.R and use R.layout.item_list_search_anime for the result row and R.layout.progressbar_loading for the loader. The branch logic and holder construction stay exactly the same. I still need to confirm that both layout names exist in the resources so the build resolves them. A quick check should bind a type-1 holder and a loading holder and confirm each inflates the expected view, with no crash from a wrong layout.